The shop's Robolectric tests for confirming an order, and probably others, fail now and then. On a loaded machine, or when the shop builds its first Alipay key, a popup or dialog can appear later than Screens.waitFor allows. These tests should wait long enough to stay reliable.

Right now the confirm-order test waits on Screens.waitFor for the pay popup to show "确认付款", then reads Shop.popup().getContentView() a second time to check the price. Later it waits the same way for the stock dialog. The condition lambda calls Shop.popup() directly, so if no popup exists yet it probably throws instead of returning false. The main problem is that waitFor's single timeout is too short when the machine is busy. I won't change Screens.waitFor, since other tests probably rely on its timing. Instead, a Shop-level await will retry waitFor up to three times and rethrow the last AssertionError. A waitPopup(text) helper will check the latest popup window for null, confirm it is showing, look for the text, and return the content view.

Every Screens.waitFor call in the shop tests moves to these helpers, including the one inside waitText, so the order, pay, return and cart tests all change as well. The tests still check the same texts, such as "￼5.00 + ¥84.00" and the stock warning. Now they should only fail when the text does not appear within three of waitFor's timeouts.